Calling `request` on the RTB entry point returns an untyped `Any?`, so every caller has to guess at the result and cast it. It also refuses a missing request body or image URL. The call should return a typed RTB response and accept absent body or image URL values.

Today `RtbImpl.request` takes a `LanviTecAdUnit`, a non-null `RtbBodyData` and a non-null `imageUrl` string. It passes all three to `repository.triggerRequest` and returns the result unchanged as `Any?`. The untyped return is the real problem. The repository result passes through but loses its type, so downstream code has to cast, and a wrong cast only fails at runtime. I want the override to declare the concrete response type, imported from `app.rtb`. I also want `body` and `imageUrl` to be nullable so callers without them can still make the call.

I could keep `Any?` and cast inside `RtbImpl`. That would only hide the mismatch with the repository, so I would rather the types line up end to end. This means the `Rtb` interface and `RtbRepository.triggerRequest` probably need matching signatures. I still need to check that `triggerRequest` handles a null body or image URL sensibly and does not just rely on non-null parameters, and I need to update any callers that cast the old result. A test should pin down two things: null `body` and `imageUrl` reach the repository exactly as passed, and the repository's response instance comes back unchanged.